In the circle message list, ordinary posts that have no topics still show the topic area, which leaves an empty topic row. The topic should only appear when a post actually has topics. Ad rows should keep hiding it, as they do today.

In the adapter's bind method, an ad item hides the topic, msgNum and goodNum views and shows the ad buttons. The else branch re-shows all of them unconditionally. It does this because recycled rows keep whatever visibility they were last bound with. So every non-ad row makes R.id.topic visible even when getTopics() is null or empty. The result is a blank topic strip on posts without topics. The fix is to make the else branch's visibility depend on the data: visible only when getTopics() is non-null and non-empty. It still has to be set on every bind, so a recycled row that used to hold an ad or a topic post is cleared properly. I'm keeping the restore in the same chained call instead of hiding the view somewhere else, so a single place decides the visibility on each bind. I'll also update the comment to say this.

Other code that fills the topic view probably assumes it is visible, so that still needs a look. A test should bind a post with topics, then an ad, then a post with null topics, then one with an empty list, all onto the same recycled holder. It should check that the topic view is visible only in the first case.